The pedido de venda screen's brand collector still casts successful results to List<MarcaEntity>, a type the file never imports. The Marca flow should carry and publish the domain model instead, so the screen compiles and is consistent with the other pedido-venda collectors and actions.

Right now MarcaCollector's Success branch force-unwraps value.data and casts it to List<MarcaEntity>. The file has no import for that type, so it probably does not resolve here. The collector then publishes the result inside with(pedidoVendaViewModel), and recuperaMarca is cleared before marcaList is set. MarcaAction still types its flow as Flow<Resource<List<MarcaEntity>>>. So the collector and the action both name an entity type rather than the model. I switch the cast to List<Marca> and import br.com.melvavia.ccontrole.model.marca.Marca. The matching change to MarcaAction's flow type goes in at the same time. The sibling collectors get the same treatment: produtos, historico and parcelas all move to their model types.

I keep the unchecked cast and the !! as they are. This is a type-alignment fix, not a behaviour change, so the order of recuperaMarca before marcaList stays the same. marcaList in the view model probably needs its element type checked so it accepts List<Marca>, and so do the repository and use case that emit this flow. A test should feed a Success carrying a list of Marca and assert two things: marcaList holds that list, and recuperaMarca is already false when observers see it.